The assist goods list in the assistance zone shows rows with no title. Tapping a row does nothing useful, because nothing handles the row's assist button. A user can't tell which goods a row is, and can't start helping on a product from the list. Each row should show the goods' title, and both the row tap and the assist button tap should lead into the assist flow, so users can pick a product and get its help link.

Today onBindViewHolder in AlibabaGoodsAssistAdapter only sets a click listener on the row root, and that listener just invokes itemClickListener. It never writes the item's title anywhere. The class comment says clickListener is meant for the row's action button, which item_assist_goods did not hold. That layout is changing to carry a titleText and a btnAssist. So the adapter has to fill titleText from item.title and wire btnAssist, or the rows stay blank and the button stays dead. I'll look the views up with findViewById on the binding root rather than relying on generated binding fields for them. For the clicks I'll use AssistClickListener, built with the adapter, the item and an index: 0 for the row and 1 for the button. That one listener class then routes to itemClickListener or clickListener. I still need to check that AssistClickListener really dispatches that way, and that each is null-safe when no listener is set. The null-item guard at the top of bind stays, so placeholders get no listeners.

The record adapter should show titles the same way, and the page gains a records entry. A Robolectric test should check a few things. Each tab lists only its own titles. Switching tabs back and forth refreshes the list. Tapping btnAssist on the first row opens the assist detail with a running countdown.